The edit panels' shared helpers for toggling the host action view's scale, compare and right (apply) buttons carry a stray "2" suffix: setScaleEnabled2, setCompareEnabled2 and setRightButtonEnabled2. The suffix means nothing, and it makes the API look as if a second variant exists. Callers should use plain, consistent names, with the panels' button behaviour unchanged.

BaseEditPanel defines three final wrappers: setScaleEnabled2, setCompareEnabled2 and setRightButtonEnabled2. Each just forwards to host.getActionView() with setScaleEnabled, setCompareEnabled or setRightButtonEnabled. The "2" suffix carries no meaning that I can find. Since the wrappers just forward to same-named methods on the action view, the plain names are the obvious fit. I rename all three in BaseEditPanel and keep the bodies and the final modifier as they are, so behaviour does not change.

The renames then have to reach every caller. In PixelTool, scale and compare are switched off while editing and back on in mode 4, and the right button is disabled until event type 14. StraightenPanel, RotationTab, CloneToolPanel, CutoutPanel, DrawingToolPanel, ObjectEditorPanel, FilterPanelItem, ColorPanel, ColorCurvePanel, ColorCurveFilterPanel, ResizeFitPanel and ImageResizeTool all call setRightButtonEnabled2 and need the same update. Other subclasses probably call these helpers too, so I'll search the whole project for the "2" names. I also need to confirm that no subclass already declares a method with the new names, because the final methods would then fail to compile. A compile-only check is enough here. Any existing tests on the apply button's enabled state should still pass as before.